The eraser screen's code is harder to read than it needs to be because of leftover ceremony: hand-wrapped and unwrapped Booleans, casts the compiler already performs, temporary variables used once, explicit arrays passed where a plain argument list works, and manual string building for a simple label. Please tidy this in the eraser activity and its image view so the code states its intent plainly. Nothing the user sees should change: erasing, flood fill, undo and redo, zoom and pan, loading and saving state, and the seek bar labels must all behave exactly as they do now.

The activity holds `twoFingerActive` as a boxed `Boolean`, built with `Boolean.valueOf(...)` and read through `booleanValue()`. `setToolsEnabled` takes a `Boolean` and unwraps it five times, and `onCreate` calls it with `Boolean.valueOf(false)`. Image sizes go into the double fields `imageWidth` and `imageHeight` through explicit `(double)` casts, byte counts are cast to `long` before dividing by `1024L`, and the undo trim loop casts `undoList.size()` to `long` before comparing it with `maxUndoCount`. None of this changes what the code does, but it buries the logic.

There are also temporaries that only rename something for one line. Flood fill copies `workingBitmap` into a local `bitmap` just to call `setPixels`. `LoadStateTask` copies `undoList` into `stack` for one `get`. `onCreate` reuses one `savedList` for four bundle reads. Both `onPostExecute` overrides cast the result to `Void` only to hand it to `super`. Elsewhere, `ObjectAnimator.ofFloat` gets an explicit `new float[]{0.0F, 1.0F}`, undo passes `(Paint) null` to `drawBitmap`, the seek bar handler builds " " plus the progress with a `StringBuilder`, and the click listener runs `CaptureCutOutTask` with `new Void[0]`.

I'll let the language do the routine work: autoboxing for the flag and the tool toggle, implicit widening for the int-to-double and int-to-long cases, and varargs for the animator and the task. I'll read the fields and bundle values inline and use string concatenation for the label. I'm keeping `twoFingerActive` and the `setToolsEnabled` parameter as `Boolean` rather than switching them to primitive `boolean`. Other code may read them, so the types stay put and only the noise around them goes. The same kind of cleanup applies in the image view: the `(double)` casts on bitmap and view sizes, the widening of `getX`/`getY`, and a pointless `(int)` on `getPointerCount()`.

I need to confirm each change keeps its meaning. An int divided by `1024L` is promoted to long, so the kilobyte figure is the same, and the `Math.max(..., 1L)` floor still keeps it at least 1. Comparing an int size with `maxUndoCount` promotes in the same way, so the `> 3` guard and the trim still behave as before. In the visible-rect code, `Math.min` with an int and a double already promotes to double, so the floor/ceil clamping is unchanged. Unboxing `twoFingerActive` could only fail on null, and it starts as `false` and is only ever set to `true` or `false`. `enabled` unboxes exactly as `booleanValue()` did. Removing the `(Void)` cast can only remove a ClassCastException that could not happen, since these tasks probably return null. I still need to check that `super.onPostExecute` in each task takes `Object`, so passing `result` directly compiles. `drawBitmap` with a bare null still resolves to the float-position overload, since the other four-argument overloads take `Rect` arguments that `0.0F` cannot match.

Apart from the click listener's call, no callers change. `setToolsEnabled` keeps its signature, the fields keep their types, and the bundle keys keep the same strings, so saved-state restore still works. The comments about flood fill writing back to the same region, the base image sitting at the end of the undo list, and the 500 ms fade stay as they are, because the behavior they describe does not change.

Since nothing is meant to change, the checks are regression checks. The value label should show " 5" below 10 and "10" at 10. Flood fill should write only inside its region and push one undo step. The undo list should be trimmed to `maxUndoCount` but never below the base image and the states kept with it. A second finger should still switch to pan/zoom and swallow events until `ACTION_UP`. Restoring after recreation should bring back all four undo/redo lists. And the build itself has to compile cleanly.